Two problems with the true-view card. In portrait-in-portrait mode, the end card leaves the title visible even though the app icon and button it was placed against have moved. The title ends up stranded, while the landscape modes already hide it. Separately, the heartbeat pulse ignores the requested target scale: every cycle finishes at 2.5× whatever size the caller asks for. The end card should hide the title in portrait too, and the pulse should end at the size requested.

In the end-card layout branch for QY_AWARDVIEW_PORTRAIT_IN_PORTRAIT, the app icon is rebuilt at 100dp, and from the comments the button moves below it. Nothing touches titleText there. Its stage-3 constraints still point at the icon and button, so it floats in the wrong place. The landscape branches already deal with this by hiding the title. I'll do the same and set titleText to GONE at the top of the portrait branch, rather than re-anchoring it. Re-anchoring would mean a new layout for the title that nobody has designed, and hiding keeps the modes consistent. The Robolectric test should pin down both sides of the change. It builds a direct-download card in portrait-in-portrait with a title, and checks that the title is VISIBLE after setStage(3) and GONE after setStage(7). That way the hide only happens when the end card applies.

animateHeartBeat builds scaleX and scaleY animators with keyframes 1, toX (or toY), 2.5. toX only shapes the middle of the growth, and the last keyframe is always 2.5. If a caller asks for less than 2.5, the pulse overshoots. If they ask for more, it grows and then shrinks back. I'll make the last keyframe repeat toX/toY so the target is reached by the middle of the cycle and held to the end. RESTART and INFINITE stay as they are, so the pulse-out look still resets each cycle. A test could check the animator's final values against toX and toY.